The image post adapter refers to its image loader, the placeholder colour lookup, the activity cast and the content URI helper through unclear, unreadable type and method names. They do not match the AndroidX and Volley APIs the project builds against, so the adapter is hard to follow and probably does not compile against them. It also starts the storage permission request with a method name that `PermissionRequest` probably no longer offers. I want the adapter written against the standard library APIs, keeping its current behaviour. Sharing, saving and placeholder display should work exactly as they do now.

Right now `ImagePostAdapter` holds `imageLoader` typed as `b.a.b.a.l`, filled from `ApplicationContext.instance.getImageLoader()`. When it creates a view holder, it sets a grey placeholder through `a.h.b.a_2.a(context, R.color.grey_lighten_30)`. `saveAndShareImage` casts the context to `a.a.a.m`, builds a `PermissionRequest` for WRITE_EXTERNAL_STORAGE and calls `request(2)`. The share path builds its content URI with `a.h.b.b_2.a(...)`, using the package name plus ".com.valnetra.manasu.bod.GenericFileProvider". None of these names says what it is. From their argument shapes and how they are used, they look like Volley's `ImageLoader`, `ContextCompat.getColor`, `AppCompatActivity` and `FileProvider.getUriForFile`.

The cause is that these references do not line up with the libraries the project uses. The same problem runs through the sibling code. `ImageFeedAdapter` has the same loader field and activity cast, and several error listeners implement `b.a.b.s.a_2` rather than Volley's `Response.ErrorListener`. The click listeners call `holder.c()` where `getAdapterPosition()` is meant. So the fix is to point every reference at its real API. I considered a local wrapper to hide the odd names, but that would keep two vocabularies in one codebase. The direct library calls are clearer and match what the other adapters move to.

The permission call needs its own look. `PermissionRequest` probably exposes `check(int)` and the `grantedCallback`/`deniedCallback` fields; the other adapter moves from `onGranted`/`onDenied` and `request(2)` to those names. This adapter already uses `grantedCallback` and `deniedCallback`, so only `request(2)` has to become `check(2)`. `a.r.O.a(...)` still builds the request, and whether it has a clearer name needs a separate look. I am not changing the flow around it here. The code goes on to the save right after issuing the check, and reworking that is a different task.

There are edge cases. The cast to `AppCompatActivity` throws if the adapter is ever built with a context that is not an AppCompatActivity. The callers should be checked to confirm they pass the hosting activity. The placeholder is still a `ColorDrawable`, so the later Bitmap cast in `saveAndShareImage` keeps failing while no image is loaded. The outer handler deals with that as it does today. The provider authority string must stay byte-for-byte the same, or `getUriForFile` will not match the manifest entry.

The imports for `AppCompatActivity`, `ContextCompat`, `FileProvider` and Volley's `ImageLoader` go in alongside this. A test should pin down a few things. The placeholder colour should equal the resolved `grey_lighten_30`. The share URI should use the authority built from the package name plus the fixed suffix. `saveAndShareImage` should set both callbacks and call `check(2)` on the request. A build against AndroidX and Volley is the first check that every renamed reference resolves.